The login screen's view callbacks have names that describe the opposite of what happens. A successful registration calls showErrorMessage, a failed one calls showLoading, a finished login calls hideLoading, and filling the saved email and password into the form is called showConfirmDialog. Similar mismatches exist in the suggestion and user screens. Anyone reading the presenter has to open the activity to learn what each call really does, which invites mistakes. Each callback should be named for the event it reports, with no change to what the screens actually do.

In LoginPresenter every call to the view goes through MessageView, and the names hide what happens. Restoring saved credentials and saving login state both call showConfirmDialog, but LoginActivity only sets the email, password and remember checkbox. The login success path calls hideLoading, which only stops the login spinner. The login error path calls showMessage, which clears the password and sets the generic login_failed error without showing the message. Sign-up success calls showErrorMessage, which prefills the login form and switches to it. Sign-up failure calls showLoading, which stops the register spinner and marks the email field with register_failed. The portrait lookup calls showDialog, which only updates the portrait image.

The cause is that these generic names were reused for unrelated events. I rename each method after its event: fillLoginForm, hideLoginProgress, showLoginFailed, showRegisterSucceed, showRegisterFailed and showPortrait. I could fix this with comments in the presenter, or by changing the implementations to match the old names, but comments drift, and changing behaviour is not the goal. Renaming keeps every body as it is and puts the meaning in the signature, where both sides see it. The interface names MessageView, LoadingView and ErrorView stay; renaming them is a larger step I leave for later.

The parameter lists stay the same, so this is a pure rename. showLoginFailed still takes the message even though LoginActivity does not display it. showPortrait in LoginActivity keeps its tag check, so a reply for an older email still cannot overwrite a newer portrait. I also fix the rember parameter spelling in the activity. MessageView and LoginActivity have to change together. The same cleanup applies to LoadingView and SuggestActivity (showThanks, showSubmitFailed), to ErrorView and UserPresenter (showPortrait), and to MainPresenter's calls. Its TitleView and the activity that implements it probably need the same renames, so I still need to check them.

A test should use a mock MessageView and check that each AccountService callback calls the matching method: login success calls hideLoginProgress, login error calls showLoginFailed with the exception's message, sign-up success calls showRegisterSucceed with the user's email, sign-up failure calls showRegisterFailed, and a portrait lookup calls showPortrait only when the portrait URL is not empty.